The exception-register screen carries clutter that adds nothing. There is an explicit lambda cast to Function<List<String>, ObservableSource<Object>> on the upload-then-register chain, the import that exists only for that cast, and a throwaway local for the first picked image path. Remove this noise so the upload flow and the picture handling read plainly and keep their current behaviour.

In ExceptionRegisterActivity, the upload chain calls execute with a CallClazzProxy that yields List<String>. It then calls flatMap with a lambda that is cast to Function<List<String>, ObservableSource<Object>>. The ObservableSource import exists only for that cast. Java should infer the function type from the upstream element type and from what the lambda returns, which is the EasyHttp post to /mobi/salesRegister. The cast probably adds nothing, and I drop it along with the import. The Function import may still be used elsewhere in the file, so I check before touching it. Inference also needs the lambda's return to fit flatMap's ObservableSource bound, so I confirm that it still compiles.

In the image-pick result handler, paths.get(0) goes into a local named entity, which is used once. That name is misleading next to the IdcardScanEntity usage, so I inline the call into Uri.fromFile(new File(...)). Behaviour stays the same: the earlier empty check still returns first, and imgList is still cleared and refilled with the single uri. A build plus one manual upload and one picture pick cover it.